On the incoming-call ring screen, pressing the reject button reports the reject to the server for every touch event on the button (press, move, release), not only once, so a single reject produces several reports. Rejecting should report exactly once, when the user lifts their finger. Separately, in the branch of gotoLivePlay that launches a new task because HomeActivity.Instance is null, the ring screen stays open behind it; it should close.

In the touch handler for btn_repulse, modifyTypeHelper.modifyAlarmType(alarmId,10,3) runs before the code checks the event action. It therefore fires on ACTION_DOWN, on any move events, and again on ACTION_UP, so one tap sends duplicate reject reports. The ACTION_UP branch already does the real reject work (stopMySound, ringEnd = true, bringing the launcher task forward). I'll move the report into that branch so it fires once per release. Press and release keep their image swaps as they are, and the clearing of the Huawei push preference can stay outside the branch. A cancelled gesture (ACTION_CANCEL) will then send no report, and that seems right.

In gotoLivePlay, the path where HomeActivity.Instance is null starts an activity on the application context with NEW_TASK and RESET_TASK_IF_NEEDED but never finishes RingActivity, so the ring screen lingers. I'll call finish() right after startActivity. The else branch probably needs its own look. A test should check that one down/up sequence on the reject button calls modifyAlarmType exactly once, and that RingActivity finishes after launching in the null-instance case.